The car-type checks in CarUpgrade compare the car name against Car.CAR_NAMES with bare numeric indexes like 2, 3, 4, 5 and 6. Nothing in the code says which vehicle each number means, so the cargo-limit and upgrade-count rules are hard to read and easy to break if the name table is reordered. The wanted outcome is for every such check to name the vehicle it targets, with behaviour left exactly as it is today.

Right now getCargoMax sets specialIndex to 1, and two other methods set extraPlato to 1, whenever carName equals Car.CAR_NAMES[2]. The upgrade counter starts allUpgradeCount at 3 when the car name matches CAR_NAMES[3] through [6]. Its comment only says "Cars 3 to 6", and a reader has to look up the name table to learn which vehicles those are. The cargo packing code has the same CAR_NAMES[2] check in two places, one with a comment that just calls it "the car named CAR_NAMES[2]".

I want to index CAR_NAMES through the CarType enum: CarType.LUMBER.getValue() for index 2, and T_MODELL, OIL_TRUCK, MONEY_TRUCK and ARMORED_CAR for 3 to 6. Going through the enum means each check names its vehicle, and it ties the index to one definition instead of repeating literals. Swapping each literal for the enum value keeps the logic unchanged and touches less than reworking the checks to compare types directly. The risk is that getValue() must return exactly the old indexes, so I need to check that mapping before relying on it. CargoPackingUp needs the same replacement and a CarType import. The stale "Cars 3 to 6" and "CAR_NAMES[2]" comments probably deserve a second look too. A test should confirm that getCargoMax and the upgrade count give the same results as before for the lumber car, the four cars at indexes 3 to 6 and one other car.